The chat screen's session controller no longer fits the view model that builds it. The view model hands it a TaskSource and an ActionHandler whose model is AgentViewModel2, and it calls observeCurrent. The controller still expects an AgentStore and a ShellModel, so this wiring does not build.

The controller should accept what the view model passes. When the current agent's config is cached, it should keep mirroring that agent's message list into the controller's items and the engine's thinking state into its busy flag, so the chat list and busy indicator keep updating.

Today the `agentStore` field and the constructor parameter are typed `AgentStore`. Both `getOrCreateCurrent` and `observeCurrent` read `actionHandler.model` as a `ShellModel` to get `currentAgent`. `observeCurrent` calls `ensureLoaded`, looks up the cached `AgentConfig` and returns early if there is none. Otherwise it cancels `storeJob` and `stateJob` and relaunches each one through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing hand-built collector objects, `StoreFlowCollector` and `StateCollector`. `AgentViewModel2` now builds the controller with a `TaskSource`, a `LinkedHashMap` and an `ActionHandler(this, 0)`, and `ActionHandler.model` is an `AgentViewModel2`. So the types have to move to `TaskSource` and `AgentViewModel2`. I keep the field name `agentStore` so the rest of the class is untouched.

For the collectors, I don't want to keep writing suspend-lambda classes by hand in Java just to run two `collect` loops. A small Kotlin file exposed to Java as `SessionJobs` can use `scope.launch` directly. One function sets `itemsFlow.value` from the agent's `state`. The other sets `busyFlow.value` to whether the engine state is `AgentState.Thinking`. The controller then only needs one call per job, and the cancel-then-relaunch order stays as it is.

Some edge cases. If `agent.state` or `agent.engine` is null, the `?.` makes the launched job finish at once and leaves the flow alone, which seems acceptable. Busy is true only in the thinking state; every other engine state reads as idle. `getOrCreateCurrent` still calls `ensureLoaded` before the cache lookup on every call. With no cached config, `observeCurrent` still returns before touching either job, so earlier collectors keep running. I need to confirm that `TaskSource` really offers `ensureLoaded`. Java reads `model` and `currentAgent` as fields, so those fields need `@JvmField` in Kotlin.

A test should check several things. With a cached config, calling `observeCurrent` twice cancels the first pair of jobs. Emissions on the agent's state reach `itemsFlow`. The engine moving into and out of `Thinking` toggles `busyFlow`. With no cached config, neither job is replaced.